The boolean passed with a remarks update has a different, misleading name at every layer: location-enabled, submit, changed, or just "flag". Callers and view code can't tell what it means. It should carry one name everywhere, saying the remark was cleared.

Today `updateRemarks` in the presenter takes `isLocationEnable`. It is not sent with the request; it goes into `RemarksSuccessHandler`, which stores it as `flag`. After `showContent()`, the handler passes it unchanged to `showRemarksUpdated`. The contract names the same value `isSubmit` on the presenter and `isChanged` on the view, so one value has four names. Only "cleared" matches how the flag is meant to be used. While I'm in the contract, I'll also rename the parameters of `fetchRemarks` and `requestUploadToken` to `orderNo`, matching what callers pass.

This is a rename only, with no behaviour change. The contract says the flag rides with the same bean, so I'll keep it rather than add a separate clear method. Java parameter names don't affect overriding, so view implementations compile either way. Still, I need to check their parameter names and that call sites pass true only when clearing. A test should check that the flag reaches `showRemarksUpdated` unchanged for both true and false, after `showContent()`.